Several settings screens misbehave when a request does not come back cleanly. On the change-phone screen, a code button whose send fails is probably left unusable instead of being offered again. On the notification screen, a wrongly signed or failed change shows the server's words but leaves the new mark selected, so the screen no longer matches what is stored. A failed WeChat unbind may leave the switch closed. A settings screen closed before its profile arrives should not crash. Each failure should leave the screen truthful and the action ready to retry.

In NotificationManageActivity, onClick switches the marks before the request goes out, so the screen changes without waiting for the server. postChange restores notificeType from notificeTypeLast and resets ivOpen, ivNight and ivClose only when a non-200 status comes back. Its onError is empty. A failed request, and probably a wrongly signed reply too, since that one also ends with the server's "签名错误" toast but no rollback, goes through onError and leaves the screen showing a type the server never took. The stored notice_type stays "2" while the mark moves.

The fix is for onError to do the same restore as the non-200 branch, with the mapping initView uses: "1" shows ivOpen, "2" shows ivNight, and anything else shows ivClose. I could reload the type from the server instead, but that costs another request, and it could fail the same way. The previous value is already held in notificeTypeLast, so putting it back is simpler and cannot go wrong. The doc comment on postChange has to say that a failed request restores as well, not only a non-200 status.

The same rule, that a failure must leave the screen able to try again, applies elsewhere in these settings. The change-phone screen has two code buttons, tv_change_phone_old_yzm_send and tv_change_phone_new_yzm_send. After a send fails with a 503, each button's text should go back to the get_yzm string so that it can be tapped again. The WeChat switch needs the same care. A failed unbind_wx should reopen it, as a refused one already does. I still need to check ChangePhoneActivity's failure paths and the unbind callback in the settings code, since they probably lack this handling too.

The other edge is lifetime. A SetActivity that is created and destroyed before its profile reply arrives should not crash when that reply comes in. The reply handler probably touches views or listeners that are gone by then, so I need to look at how SetActivity registers and handles its profile load. It should ignore a reply once the activity is destroyed.

For the tests, I am adding a small failedSend helper. It calls failNext on /sms/sendcode, taps the given button, and waits up to 5000 ms until that button's text equals get_yzm again. changePhoneWithTwoCodes calls it before each real send, for both the old number and the new one. Then the normal flow checks that lastCode arrives for each number, which proves the retry actually works.

Next, notificationTypeRollsBackWhenRefused waits, after the wrongly signed click, until iv_notification_night is visible again, and the stored type is still checked as "2". bindAndUnbindWeChat adds a failNext on /ud/unbind_wx, taps the switch, confirms with "确定", and waits until sw.isOpened() holds. After that comes the existing refused case. Last, clearCache builds a SetActivity, creates and destroys it, and idles for 500 ms before going on, so that a late reply would show up as a crash. The comments at the top of these tests need to be updated to name each new case.